The location setting test is fragile. It assumes the last broadcast the application sends is the location-setting result. If the activity sends any other broadcast afterward, the test reads the wrong intent and fails. The test should check the location-setting result broadcast specifically, whatever order broadcasts are sent in.

Right now the test calls shadowOf on the application, takes getBroadcastIntents, picks the element at size minus one, and asserts its "result" extra equals "result_ok". That works only if the location-setting broadcast is the final one sent. If another broadcast follows it during the save flow, the assertion reads an unrelated intent and fails even though the behavior is correct. If the list is empty, the get call throws instead of giving a clear assertion failure.

I'll loop over all recorded broadcast intents. For each one whose action equals "com.yunos.lifecard.action.location.setting", I'll keep its result extra, so the last matching one wins. Filtering on the action is more precise than position and still catches a missing broadcast: if none matches, result stays null and assertEquals fails cleanly. The earlier cache assertions on repeat days and addresses stay as they are. Only this test method needs to change.